The data-binding classes, including the tabbed fragment binding with the toolbar, tab strip, guide and history tabs and view pager, describe their included layouts through a helper type from the appcompat widget package. That helper has an unclear name and an unclear method. They also look up view ids through R.ViewId instead of the standard R.id. This makes the bindings hard to read and out of step with how Android data binding is normally written. I want these bindings to use the standard data-binding included-layouts type and ordinary R.id references, with the same behaviour as now.

Today the static block builds an s3_2 with 6 slots. It registers the toolbar_common include at slot 1 through the N method, passing the slot indices, then the layout ids, then the layout names. It fills tabIds with tabLayout, guideTab, historyTab and viewPager at slots 2 to 5, and the constructor tags the root with R.ViewId.dataBinding. None of this is wrong at runtime. The problem is that s3_2 sits in the appcompat widget package and its N method says nothing about what it does, and R.ViewId is not where Android ids normally live.

I am switching to ViewDataBinding.IncludedLayouts and its setIncludes method. The arguments are not in the same order as N: setIncludes takes the layout names first, then the slot indices, then the layout ids. I have to reorder every call carefully. If I only rename the method, a String[] lands where an int[] is expected, and I want the compiler to catch that. The slot count of 6 and every slot number stay the same, because the views array in the constructor is indexed by them. Every R.ViewId reference becomes R.id, including the dataBinding tag.

The same change runs through the other bindings that use this pattern: AttendanceBinding, AttendanceBinding2 and ProfileBinding2, which has two includes. It also covers the ViewBindings lookups in ProfileBinding2, and probably more files. I still need to check that R.id actually defines every id these bindings use. A check should confirm that each binding inflates, finds its included toolbar at the expected slot, and still tags its root.